The code that builds the tap intent for push notifications picks its target by comparing the incoming type against bare numbers 0 to 7 and 9, and it writes those same bare numbers into the "type" extra. The project already defines named notification types, as the comment about NOTIFICATION_TYPE_KNOWLEDGE (8) shows, but this routing does not use them. Readers cannot tell which branch handles neighbor, bill or news messages, and a change to a type's value would silently break routing here. The routing should refer to the named types, and its behaviour should stay exactly as it is.

Today the notification builder in GexinMsgReceiver runs a long if/else-if chain on `type`. Each branch for 0 through 7 and 9 creates an intent. In debug mode that intent targets MessageDispatchActivity and carries `type` itself. Otherwise it targets FrameActivity and carries a hard-coded literal equal to the branch's number. Every branch then sets NEW_TASK and CLEAR_TOP. The comment above the chain says any other value, including NOTIFICATION_TYPE_KNOWLEDGE (8), returns without notifying. So the named constants already exist in NotificationType. This chain is just not written in terms of them.

The problem is readability and drift. A reader has to know outside this file that 2 means a bill and 9 means news. The literals also appear twice per branch, once in the comparison and once in the extra. If someone ever renumbers a type in NotificationType, the receiver keeps matching the old number, and FrameActivity probably switches on the constant, so the tap lands on the wrong screen. Writing both places against the constants ties the receiver to the single definition.

I map the numbers to names this way: 0 to NOTIFICATION_TYPE_NEIGHBOR, 1 to INFORM, 2 to BILL, 3 to SYSMSG, 4 to COMPLAIN, 5 to CITIZEN, 6 to MANAGE, 7 to PAIMAI and 9 to NEWS. Before I rely on that, I still need to check each constant's value in NotificationType against the literal it replaces. The whole point is that behaviour does not change, and a single mismatch would reroute a message type. The debug-mode lines already pass `type` through, so only the comparisons and the non-debug extras need new names.

I could collapse the nine near-identical branches into one membership check followed by a single intent construction, since the branches differ only in the number. That would be shorter. But it changes the structure of the method while I only want to name things, and it makes per-type divergence harder to add later, which the separate branches seem to anticipate. I am keeping the chain and only naming the values. The `type == -1` branch stays a literal for now. I am not sure it has a named constant, and inventing one is beyond this change.

For edge cases, type 8 must still fall through to the early return with no intent, and so must any unknown value. The comment describing that stays accurate because the set of handled values does not change. The constants are presumably compile-time ints, so the comparisons behave the same, and the order of the branches stays the same. No other file needs to change, because NotificationType already exists and this file apparently has access to it. I should still confirm the import or package placement compiles.

A test should feed each handled type through the builder in both debug and non-debug mode. For each one it should assert the target activity, the flags, and that the "type" extra equals the same integer the old code produced. It should also assert that 8, -1 and an arbitrary unknown value keep their current outcomes. That pins down the mapping, so a later renumbering of NotificationType cannot silently alter routing.